AccountOrgConsentsOrigin and the app's other enums expose their entries through an unclearly named wrapper type, a_2 built by b_2.a, instead of Kotlin's standard EnumEntries. Callers get an opaque type. Each getEntries() should return the standard Kotlin enum-entries list so the API is uniform and readable.

Right now AccountOrgConsentsOrigin keeps a static $ENTRIES of type app.collections2.a_2, built once from values() through b_2.a, and getEntries() hands that same object back. The wrapper's name says nothing about its purpose. Many enums follow this pattern, and some use a vi.a_2 / vi.b_2 pair instead. That makes the public return type hard to understand and inconsistent across packages.

I'll swap both imports for kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). Initialization stays eager and single-instance, so declaration order and identity across calls are unchanged. analyticsValue and the constants are untouched. Because getEntries() changes its return type, every caller that stores or passes an a_2 needs a look and probably an update. The same edit goes into the sibling enums, including the ones using the vi.* pair. A test should check that getEntries() returns the same instance each time and lists STARTUP and ORG_PROTECTED_CONTENT in declaration order.